The downloads screen in the podcast module relies on short, unclear names for its pager adapter type and for the fragment lifecycle and accessor methods it uses, such as a(...), j() and l(). They do not read as the support library's fragment API, and the rest of the podcast module is moving to the standard names. This fragment needs the same treatment so it reads clearly, fits with its neighbours, and still shows the downloads pager with scrollable, styled tabs that are created correctly through the normal fragment lifecycle.

Right now DownloadsTabFragment holds its adapter as the type ad. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_podcast_downloads, attach the adapter to the ViewPager, prepare the activity, style the TabLayout and link it to the pager. It overrides a(Bundle) to call super and build a DownloadsPagerAdapter from this and l(). The host activity is reached through j(), cast to SeattleCloudsActivity. None of these names say what they are. The neighbouring fragments, PodcastHeaderFragment, DownloadingFragment and the new PodcastTabsFragment, are being moved to onCreate, onCreateView, getActivity and getArguments, so this one has to follow or the module stays inconsistent.

I'm mapping each name to its standard meaning. The three-argument override is onCreateView and the Bundle override is onCreate. j() is getActivity(). The adapter type is FragmentStatePagerAdapter. I take l() to be getChildFragmentManager(), which suits pages nested inside this fragment. The activity's own manager would be the wrong choice there, because the page fragments would not follow this fragment's lifecycle. The call order stays the same: onCreate builds pagerAdapter before onCreateView hands it to setAdapter, so the pager never gets a null adapter on first creation. getActivity() is only used during view creation, when the fragment is attached, so the casts behave as they do today.

The other half is DownloadsPagerAdapter. It probably has to extend FragmentStatePagerAdapter and take a FragmentManager in its constructor, and that still needs a look, along with BaseFragment's own overrides. A check should confirm that the screen opens with the pager filled, that the tabs are scrollable and styled from the activity's style, and that the pages come back correctly after rotation through the child fragment manager.